The params helper only builds a plain string map with the common version and timestamp parameters. Multipart form requests, for example ones that upload data alongside text fields, have no way to carry those same common parameters. Multipart calls should be able to send their own fields together with version and timestamp, the same as every other request.

Today ParamsUtil.buildParams copies the caller's string map and adds "version" from getVersionCode and "timestamp" in seconds. That fits query or form-urlencoded calls, but a Retrofit multipart call with a part map needs RequestBody values, not strings. So I'm adding a small toPart helper that wraps a string as a text/plain RequestBody, mapping null to an empty string so a missing field doesn't throw. The multipart builder then copies the caller's entries, which are expected to already be parts, and adds the common parameters. It gets them by calling buildParams on an empty map, so the version and timestamp logic stays in one place and isn't copied.

One edge case is the cast. The params map is typed Map<String, ?> and each value is cast to RequestBody, so a caller who passes a raw String gets a ClassCastException. I need to say clearly in the doc that the values come from toPart. The common parameters are added after the caller's entries, so they overwrite any caller-supplied version or timestamp. That matches buildParams, which also puts them last. A test should check that the result holds the caller's parts unchanged plus version and timestamp parts, and that toPart(null) gives an empty body. The multipart call sites and their API interface methods still need to be wired to use this.